Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast, for example `(RelativeLayout) findViewById(...)` in `SettingActivity` and `(Button) view.findViewById(...)` in the dialog helpers and list adapters. Now that the compile SDK's `findViewById` is generic, these casts are redundant. They clutter the code, produce "redundant cast" lint warnings, and repeat type information already carried by the declared field or local. The goal is for all of these lookups to rely on the inferred return type. Behaviour and which view IDs are bound to which fields must stay exactly the same.

In `SettingActivity`'s setup code, each layout element is fetched with `findViewById` and cast by hand to its concrete type: the `item18`, `item21`–`item23` and `item19` relative layouts, the `setting_saveSuccess`/`setting_saveVideo`/`setting_rl_resolution` rows, the buttons, the version `TextView`, `clearValue` as a `MagicTextView`, and `setPwd`. `ShowPickDialog` does the same for the two buttons in the inflated `choose_dialog` view. The casts date from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` they only restate the target type and trigger lint noise.

The fix is to drop the cast and let the compiler infer `T` from the assignment target. That works for fields such as `item18` and `clearValue` and for locals such as `version` and `PositiveButton`, because each has a declared type. I am not switching to view binding or a butterknife-style tool, even though the repeated lookups suggest one. That would be a much larger change touching layouts and build config. This task is purely cosmetic and should keep the diff mechanical.

One edge case matters. Inference only works where there is a target type. If a result were used inline, for example `((Button) findViewById(x)).setText(...)`, removing the cast would infer `View` and break compilation. Every site here is a plain assignment, so that does not arise. Runtime behaviour is unchanged, since the generic method still performs an unchecked cast. A type mismatch between the layout XML and the declared field would still surface as a `ClassCastException` at the point of use, just as before. `MagicTextView` is a custom type, so I should confirm it extends `View` or `TextView`; it must already, for the old cast to compile.

The same cleanup applies to the adapters `OrderListAdapter_ZCD`, `OrderTempListAdapter` and `OrderListAdapter_DZF`. That covers their `ViewHolder` fields, `SwipeLayout` lookups via `getSwipeLayoutResourceId`, dialog buttons, the `dialog_title`/`lv` lookups and the spinner `spText`. Other activities and adapters probably need the same treatment. I will search the project for casts on `findViewById` results, and also confirm that `compileSdkVersion` is at least 26 so the generic signature is actually available.

Testing is mostly compilation: a clean build with no new errors, and fewer redundant-cast warnings. Beyond that, opening the settings screen should show the version text and the buttons responding. Triggering `ShowPickDialog` should label both buttons with the passed texts. Scrolling the order lists should bind the text views and swipe layouts correctly.